The cart screen's TTL countdown can crash when the cart's item list contains a null entry. Computing the longest remaining time, decrementing each item's time on every tick, and marking timed-out items when the countdown ends should all skip null entries instead of crashing, so users can keep using the cart.

Right now the countdown code in ShoppingCartActivityV2 loops over `items` three times. It does this once to find `maxTtlLeft`, once in `onTick` to decrement each `TTLData.TTLLeft`, and once in `onFinish` to flag "bigtap" and "presales" items whose TTL is visible. Each loop reads `item.TTLData` directly. The code already treats a missing `TTLData` as null-safe, but it assumes the item itself is never null. The list probably comes from parsed or Java-side data, where elements can be null. A null element then throws as soon as `TTLData` is read.

The smallest fix is to read `item?.TTLData` in all three places, so a null item behaves like an item with no TTL. The max search then treats it as 0, `onTick` sends it to its `else` branch, and `onFinish` skips it through the existing null check. I prefer this to filtering the list up front, because `items` is also used elsewhere. Two things still need a look: the `else` branch in `onTick`, and the `item.showType` reads in `onFinish`, to confirm neither touches a null item. A test should run the countdown over a list that mixes null and non-null items. It should check that there is no crash, that the non-null TTLs decrement, and that the non-null items time out as before.